BaseActivity and the small callback classes around it still talk to collaborators through short, opaque names. Examples are the interfaces f and p from q1.a.h.e, a subject's d(...), a dialog's f5(...), and repository methods such as observe and putString. Other code also reaches straight into fields like conversationRepository and databaseHelper. Those collaborators now present readable RxJava 3 types and descriptive accessors. The screen lifecycle code should use that readable surface so it compiles against it and can be followed by someone maintaining it. Behaviour on resume and start must stay exactly as it is.

In onResume, BaseActivity observes the "statusBarColor" setting through the configuration repository's observe call, then maps, filters and maps the values before subscribing. It resets "statusBarColor" to -1 with preferences.putString. It stores "headerStyle" as the string of ThemeMode.LIGHT_THEME.getValue(). Unless the screen is IncomingCallActivity, it reads alertHub.conversationRepository as a field. In onStart it reaches into corruptionRecoveryContext.databaseHelper directly to get actionsObservable(). The callback classes beside it, such as ErrorLogConsumer, SessionEventConsumer, ResumedPredicate, SamlLogoutErrorConsumer and LogoutEventConsumer, implement f and p from q1.a.h.e. LogoutEventConsumer calls eventSubject.d(...) and ssoFailedDialog.f5(...).

The need is a naming cleanup: the code should use the names the collaborators offer now. In this file that means observeSetting, putSetting, getIndex on ThemeMode, getConversationRepository() and getDatabaseHelper(). In the callbacks it means Consumer and Predicate from io.reactivex.rxjava3.functions, getEventSubject().onNext(...) and show(...). I'm going with accessor methods rather than keeping the direct field reads, because a getter lets the owning class change how it stores the value without touching callers. I don't want to leave a mix of accessors and raw field reads in one file.

The edge case I care about is getIndex versus getValue. The stored "headerStyle" string must stay the same for LIGHT_THEME, because other readers parse it back as an integer. I still need to confirm that getIndex returns the number getValue did. The same applies to putSetting and observeSetting: they must write and read the same backing store as putString and observe. Otherwise the reset to -1 would no longer reach the status bar stream that IntegerParseMapper and StatusBarColorFilter consume. The Objects.requireNonNull check on the repository stays as it is. So does the IncomingCallActivity exclusion.

Everything that still uses the old short names needs a look so the build stays consistent. A test should pin down the behaviour. After onResume, the stored "statusBarColor" should be "-1" and "headerStyle" should be the LIGHT_THEME number as a string. An emission on the database helper's actions stream that passes CorruptedStateFilter should still reach CorruptionResetConsumer. A Retrying auth state should push Loading before the SSO failure dialog is shown.